Several greenDAO where() calls wrap their extra conditions in explicitly built WhereCondition arrays, sometimes empty ones. They are awkward to read and differ from plain varargs usage. The calls should pass their conditions directly, and query behaviour should stay exactly as it is.

In ChatDetailActivity the message-deletion query calls qb.where with a Dialog_id condition and a hand-built WhereCondition array holding one Msg_id condition. Other call sites, in GreenDaoControlUtil and MessageFragment, pass an empty WhereCondition array as the second argument. QueryBuilder.where takes a first condition plus varargs, so these arrays are what the compiler would build anyway. I will pass Msg_id.eq(...) directly as the second argument. That keeps the same AND of both conditions and is a pure readability change. I won't restructure it with whereOr or separate where calls, because that could change semantics.

Edge cases stay as they are. The null Msg_id guard still skips the query. The index postion - 1 is untouched. The Dialog_id fallback to quer_diaId when dia_id is empty stays too. A test should confirm that only rows matching both the dialog id and the msg id are flagged as deleted.